The Kotlin compiler warns about redundant casts in InviteNotifyManager's handlers for big-room invite, cancel-invite and on-live notifications. Each branch already checks the type of `value`, then casts it again with `as`. We want these warnings gone so the build output is clean and real warnings stand out, with no change to how invites, cancellations or follow prompts behave.

In the ISSUE_BIGR_INVITE, ISSUE_BIGR_CANCEL_INVITE and ISSUE_BIGR_STAR_ONLIVE_SOURCE branches, each guard checks `value != null && value is Message.BigrInviteInfo` (or `Message.BigrOnLiveNotify`), then assigns `val info = value as ...`. Because the `is` check is inside the `if`, Kotlin smart-casts `value` within the block. The explicit `as` does nothing, and that is what the compiler flags. The smart cast probably works because `value` is a function parameter or local `val`. If it were a mutable property, the compiler would refuse the smart cast. I'll rely on the compiler to confirm that.

I'll replace each cast with an explicitly typed declaration, such as `val info: Message.BigrInviteInfo = value`. I could use `value` directly and drop `info`, but the rest of each block already reads `info.invite_user_id` and similar fields. Keeping the name leaves the bodies untouched, and the type annotation documents what `info` is. Runtime behaviour is the same: the branches are entered under the same conditions and read the same fields. The `value != null` part of each guard is now redundant next to `is`. I'll leave it, since it doesn't trigger this warning. No other files need changes. No new test is needed: a clean compile with no redundant-cast warnings, plus existing invite-flow checks passing, is enough.